The voice manager is hard to read and easy to break. It reports errors to record and play callbacks with bare numbers (1 for a bad record call, 0 for every playback failure). It also switches on player statuses by bare numbers and uses vague names like `i`, `s` and `port`.

Anyone reading or extending it has to guess what these values mean. Nothing stops a new code path from using the wrong one. I want the codes and statuses named, and the variables named clearly, in line with the clean-up elsewhere in the SDK. Apps that check the numeric codes must see exactly the same values as today.

Today `VoiceManager` hands literal integers to its callbacks. A record call with a null param reports `onError(1, "param is null", null)`. Every playback failure goes through `notifyError(0, ...)`: an empty path, a missing file, an empty URL, a URL without a slash, and a failed download. The player's status listener is an anonymous `PlayStatusListener` whose `onStatus(MusicPlayer, int i, String s)` switches on 0, 3 and 1 for start, error and finish, with comments explaining each. In `startPlayVoiceByUrl` the file name taken from the URL sits in a variable called `port`, which reads like a network port.

The numbers themselves are not wrong. The problem is that their meaning lives only in comments, and the same thing is being fixed across the SDK. The test, `MessageConverter` and `VoiceServiceImpl` are moving to names such as `VoiceConstant.MAX_MESSAGE_TEXT_LEN`, `VoiceConstant.MIC_TYPE_UP` and `VoiceParam.ENV_TEST`. I'll do the same here. I'll import `VoiceConstant` and use `VoiceConstant.ERROR_RECORD_ERROR` for the record path and `VoiceConstant.ERROR_PLAY_ERROR` for all the play paths. The status cases become `PlayStatusListener.STATUS_START`, `STATUS_PLAY_ERROR` and `STATUS_FINISH`. Putting the status names on the listener interface keeps them next to the callback that produces them, so I prefer that to a separate constants holder. The constants must be compile-time values, because Java `case` labels require that. I need to confirm that in those declarations.

The critical point is numeric equality. `ERROR_RECORD_ERROR` has to stay 1 and `ERROR_PLAY_ERROR` has to stay 0, because apps may compare the code. The three status constants must equal 0, 3 and 1 in that mapping, otherwise starts and finishes would be misrouted. I still need to check where those constants are declared. The switch keeps ignoring any status other than those three, and I'm not adding a default branch, so behaviour for other statuses is unchanged.

I'll also tidy names and small expressions. `i` and `s` become `status` and `message`, and `port` becomes `fileName`. `url.lastIndexOf(("/"))` loses its doubled parentheses. `fileName` still includes the leading slash, so `fileCache.getRootDir() + fileName` builds the same path. The default recording path drops `String.valueOf(System.currentTimeMillis())` in favour of plain concatenation. A long concatenates to the same decimal text, so the name stays "voice<millis>.amr". The `MessageDispatch.getInstance().dispatchError(0, ...)` call in the download error handler belongs to a different channel than the play callback. I'll leave its argument as it is rather than guess which constant it should use.

Edge cases to watch:
- Playback is still stopped before the existence check, so a missing file still ends current playback.
- A URL without "/" is still rejected before the substring call.
- A cached file still plays without a new download.

None of this ordering changes.

For tests, I would cover the following:
- Each play error path delivers code 0 to `PlayCallback`: empty path, missing file, empty URL, slashless URL and download failure.
- A null record param delivers code 1.
- Feeding the listener the start, error and finish statuses triggers `notifyStart`, `notifyError` with the player's message, and `notifyFinish` respectively, and an unknown status triggers nothing.
- The default recording path still ends in ".amr" under the voice directory.
- A URL like ".../a.amr" maps to the root directory plus "/a.amr".

The integration test is moving to compare against `VoiceConstant` values for text length and mic type, and that should keep passing.